Picking one of the built-in library images as a profile picture does not work. After the player taps an image in the profile image dialog, the upload step expects a real file on the device. A library image is probably not a readable local file, so the profile never gets that picture. Choosing a library image should succeed like choosing a photo. Afterwards, asking for the "image" profile should report the chosen library picture's URL, so that games and the dashboard show the avatar the player picked.

Today the library path in UIHelper.uploadImage passes image.getFilePath() to PPCore.uploadProfileImage. That method always treats its argument as a file path. It sizes a byte array from File.length(), reads the file fully, base64-encodes it and sends it as profile_img. For a library image there is probably no readable file behind that path, so either an IOException becomes a PPException or the server gets empty data. In neither case is the picture set.

The server can take a library image by its id instead of by its bytes. Adding a second upload method is possible, but the string parameter can already carry this. I'll have UIHelper pass image.toString(), which yields the library image's number. uploadProfileImage then checks whether the string is all digits. If it is, the call sends profile_img_id with that number. Otherwise the file is read as before and the call sends profile_img. The loginMember update and the callback stay the same. A real file path that happens to be only digits would be taken as an id. That is unlikely for absolute paths, and I'll describe the dual meaning in the javadoc.

The test drives the real flow. It opens the "image" profile, gets the PPSetProfileImage dialog, and clicks position 2 in the profile_image adapter view. openProfile must then succeed with no error. Next it calls getProfile("image"), which answers on the main looper about 100 ms later, so the test idles the looper by that much. It then checks that profile_img_url in the returned data ends in /profile/library/3.png. That pins the position to id mapping as one-based.